In ExpressionUtil, the constant holding the read-only Map property accessor is named as if it were a "processor", which misdescribes what it is. Several names across the SMS code have the same kind of problem. The name should match what the object is, so readers aren't misled.

ExpressionUtil defines a static anonymous PropertyAccessor that lets ${name} read keys from the root params Map as read-only properties. It targets Map.class and is passed with DataBindingPropertyAccessor.forReadOnlyAccess() into SimpleEvaluationContext.forPropertyAccessors. Its name, PROPERTY_PROCESSOR, suggests some other kind of component, and someone searching for accessors may not find it. Renaming it to PROPERTY_ACCESSOR matches the type and the factory method that consumes it.

The constant is private, so the rename only touches its declaration and the one use in the evaluation context builder. Behavior stays identical. There is no need to turn it into a named class, since the anonymous form is fine. This fits with the sibling cleanups: the status parameter in SmsChannelDao, the parameters in SmsCodeRepository, the logDO rename that stops hiding the logger, and the templateParamsMap names in SmsLogDO. Existing expression-evaluation tests, if any, should still pass unchanged. No new test is needed beyond a compile and a check that map keys still resolve.